Pressing Enter or the keyboard Search key in the search box runs the same search twice. Each key press should trigger exactly one search, so results are not requested and rendered a second time. The behaviour should be the same on every search screen and in the trade order search popup.

The key listener on etSearchKey ignores the KeyEvent it receives. It checks only keyCode for KEYCODE_ENTER or KEYCODE_SEARCH and a non-empty trimmed keyword, then calls searchFragment.performSearch(isSearchKey = true, keyword). A single press sends both an ACTION_DOWN and an ACTION_UP to the listener, so the search runs twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN before searching. I could instead debounce or compare against the last keyword, but filtering on the action is simpler and matches the actual cause.

The listener still returns true for both Enter and Search on both actions. The up event stays consumed, so the EditText never acts on it. An empty keyword still searches nothing. The same guard goes into SearchActivity, SearchCustomActivity and TradeOrderSearchPopupWindow, which share this pattern. A test should send a down and an up Enter event and check that performSearch is called exactly once, and that an empty keyword makes no call.